Logging calls across the app pass a bare 6 as their priority level. A reader has to know that 6 means Android's error priority. I want these call sites to name the level explicitly, so the intent is readable and can't silently drift from the platform's definition, with identical runtime behaviour.

In EventNotificationActivity, after it reads the "event_tags" extra, the code logs the first tag through AppUtils.appendAndLog with a literal 6 as the priority. The same bare 6 shows up at other appendAndLog, appendSizeAndLog, logValue and Logger.log call sites, in both Java and Kotlin files. The number means Android's error priority, but nothing at the call site says so. I'll replace the literal with the platform constant Log.ERROR and add the android.util.Log import in each file. I prefer that over a project-level constant, because readers already know the platform name and it can't drift from what android.util.Log defines.

Behaviour should stay identical as long as Log.ERROR really is 6. That is the only thing I'd want a check to pin down: the logged priority at these sites is unchanged. The null and empty guard on eventTags stays as it is, so only non-empty lists are logged, and just their first element. Other files that use the literal need the same treatment, probably including ones I haven't gone through yet, so a search for the remaining bare 6 arguments is worth doing.